The HTTP and messaging callbacks use meaningless parameter and local names such as `s`, `i` and `obj`. That makes the success and error handlers hard to read and review. Give them descriptive names across the callbacks, such as the raw reply and the parsed JSON. Behaviour must not change.

In DeleteItemCallback, `onSuccess(String s)` parses `s` into a JSONObject called `obj` and reads `errCode`. If the code is 0, it removes the comment at `position` from the adapter. Otherwise it logs `"value=" + s` and shows the delete_fail toast. The names say nothing about what they hold. I'm renaming `s` to `response` and `obj` to `json`.

This is purely a rename. The JSON key, the zero check, the log prefix, the toast and the JSONException handling stay the same. I'll apply the same naming to the sibling callbacks so they read consistently. ClassLoadCallback and BannerLoadCallback get `response`. DownloadCallback's `onError` gets `code`/`message` and `onProgress` gets `progress`/`status`. I'll also fix the banner comment so it names onResume() instead of `r()`. Java parameter names aren't part of an override's signature, so the interface implementations are unaffected. No new test is needed beyond the existing behaviour still compiling and passing. If something pins it down, it should be that a non-zero errCode still logs the raw reply and keeps the item.